`MicUserEntity.getMyEntity` builds the current user's mic-seat entry from a `UserInfo` type that no longer matches where the app keeps the logged-in user's data. The voice room should get the current user's uid, avatar, name and gender from the same shared user store the rest of the app reads.

Right now `getMyEntity` reads `UserInfo.current` and takes `uid`, `avatar`, `name` and `gender` from it. A null avatar or name becomes an empty string. Across the project, callers reach the current user through `UserConfigs`, and the uid and gender accessors are now called as `getUid_2()` and `getGender_2()`. So this file should use `UserConfigs` too, so the mic list shows the same identity the IM and HTTP layers send. I'm switching the import and reading `getUid_2()`, `avatar`, `username` and `getGender_2()`. I keep `.orEmpty()` on avatar and username, since those can probably be null.

The `streamId` default stays as it is. Other code that still imports `unnamed.UserInfo` needs checking. A test should confirm that `getMyEntity` returns the stored uid and gender, and empty strings when avatar or username are null.